Calls that open the stock detail screen from the concept-analysis list wrap their arguments in redundant explicit casts to Context and Object. These casts add clutter and hide the real argument types. The call should read plainly, with no change in behavior.

In onStockClick, ConceptAnalysisFragment checks that getActivity() is not null. It then starts QuotationDetailActivity through createIntent, passing (Context) getActivity() and (Object) stock along with the source tag "stockpage_bankuai". An Activity is already a Context, so that cast does nothing. The cast of stock to Object is worse than noise: it hides the Stock type and could make the call bind to a different overload if createIntent has one taking Object. I drop both casts and pass getActivity() and stock directly. That leaves android.content.Context unused in this file, so its import goes as well.

I should still check which createIntent signature the uncast call now binds to and confirm it is the intended one. The same cleanup applies to QuoteListActivity and OptionalTabStocksFragment, with the "other" and "optional_list" tags kept as they are. A test should pin down that tapping a stock still opens the detail screen for that stock with the "stockpage_bankuai" source.